The settings unit tests now contain more than they should. Two cases go through ChannelManager directly. One writes settings and reads them back through loadSettings. The other checks which notification channel id comes out for a given priority and custom sound. Alongside a wider cleanup of the test suites, these cases should go. The class should keep only its pure checks, such as priority names and durations, so the suite stays focused on what this class is meant to cover. The test source must still compile cleanly afterwards, with no leftover unused imports.

SettingsTest currently has two cases built on a ChannelManager made from the Robolectric application context. The first runs inside runBlocking. It uses a small unchecked-cast helper to turn SettingsHelpers keys into typed Preferences.Key values, then sets theme mode, snooze minutes and the archive-action flag. It stores one vibration rule and one browser-open rule and asserts that loadSettings returns them. The second asserts the channel ids picked by channelIdFor, and that two different custom sounds at "low" priority get different ids. These are the only parts of the class that reach into the manager. The rest, starting with priorityNamesAndDurations, checks plain values.

The same tidy-up is happening in other suites. The database test loses its per-row update case and its channelNames assertion, and the serialization test loses its StarToggleResponse check. So I am taking the two manager-backed cases out of this class rather than rewriting them. Probably that behaviour either is not meant to be pinned here, or it is being reshaped elsewhere. I will check the rest of the project to see whether settings round-tripping or channel id selection still needs coverage somewhere else before I call it done. Rewriting these tests against a different entry point would only move the same coupling around.

Once both cases are gone, the key helper has no callers and goes with them. The Preferences, runBlocking and assertNotEquals imports were used only by those two tests, so they are dropped. The remaining imports (Application, ApplicationProvider, assertArrayEquals, assertEquals, assertFalse, the runner and Config) and the context field stay, since the surviving tests still rely on them. What still has to be pinned down is simply that priorityNamesAndDurations and its neighbours compile and pass unchanged.